On the serviced-route screen, a driver rating or a complaint filed during the visit disappears after the screen is paused and resumed. Coming back from another screen shows the old state, so the level text or the complain button reverts. Both should survive a resume. The in-service route screen has the same problem.

The screen keeps its state in the views. On a response with usage 35, the rating level goes into tvServiceLevel's text, taken from the tag set by the request branch. On a successful complaint result, ivComplain turns blue and rlComplain's click listener is cleared. initData runs again from onResume and rebuilds the views from mRoute, probably driverServiceLevel and isComplained. Nothing writes those fields back, so the rebuild restores the stale values.

The fix is to write the new state into mRoute where it is applied: driverServiceLevel from the tag as an Integer, and isComplained = 1. I considered skipping initData on resume, but it likely refreshes other things as well, so keeping the model current is the smaller change. The tag is still read without a null check. That relies on the request branch having set it, as the existing comment says. RouteInServiceActivity needs the same two assignments. A test should rate and complain, pause and resume the activity, and check that the level text and the blue complain icon are still there.